The base activity still leans on opaque, single-letter helper types: the window insets controller, the subscription holder, the layout-params check for the navigation-bar margin, and the setup call at the top of onCreate. Nobody can tell what these do, and the three status-bar branches read as if they behave differently. Please move the class onto the standard AndroidX and RxJava types, keeping the same behaviour: status-bar icons are dark only when not in night mode and dark icons are requested. Java code also needs to read and write the activity's shared state as plain fields.

Today BaseActivity imports jj.q_2, t7.x_2, v3.a2_2, v3.z1 and v3.y1_2. It also matches f3.c_2 in the navigation-bar margin code and calls b.q_2.a(this) first thing in onCreate. What these types are is unclear from their names. applyLightSystemBars wraps the decor view in x_2, then picks a2_2, z1 or y1_2 by SDK level and calls D with !isDarkMode() && isStatusBarDarkMode. The comment there says that argument means dark icons in light mode, so D behaves like isAppearanceLightStatusBars on a WindowInsetsControllerCompat. f3.c_2 sits in a when beside LinearLayout and RelativeLayout params, and ConstraintLayout.LayoutParams is probably meant. I read the onCreate call as the edge-to-edge setup, though that is an inference.

I'll use the real types. subscription becomes an rx Subscription. The margin branch matches ConstraintLayout.LayoutParams. onCreate calls enableEdgeToEdge() right after super.onCreate, before context is assigned, in the spot where the old call sat. In applyLightSystemBars I pass window.decorView straight to WindowInsetsControllerCompat(window, view) and set isAppearanceLightStatusBars. The compat class already chooses its implementation per API level, so all three SDK branches end up identical. I could collapse them. I'll keep the branching and its comments for now so the change stays a type swap rather than a restructure, and a later cleanup can merge them. EdgeToEdgeBaseActivity has the same pattern and gets the same treatment. Its C(true) call maps to isAppearanceLightNavigationBars = true, and D(isEdgeToEdgeEnabled()) maps to the status-bar flag.

For the fields, Java classes need direct field access. So savedState, appManager, subscription, toastUtils, gson, navBarOffset, the keyboard flags, statusBarStyle, marginCache, tagName, the paging values and isChineseLocale all get @JvmField. user and bottomMarginBase were private and now become public @JvmField fields. With user exposed as a field, the hand-written getUser() adds nothing, so I drop it. context stays plain lateinit, since a lateinit property already exposes its backing field. The same @JvmField change goes onto activityInstance, appManager and user in EdgeToEdgeBaseActivity.

Removing getUser() means every Java caller of getUser() on an activity has to switch to the field, and I still need to search for those callers. Making bottomMarginBase public removes a Kotlin-side guarantee, so I should check that nothing writes to it from outside the class. Alongside this, EdgeToEdgeBaseActivity's night-mode check moves from ApeApplication.currentNightMode to ApeApplication.nightMode, and that rename has to land in ApeApplication too. The LaunchActivity Compose content and the privacy popup binding move onto readable types in the same pass.

There are edge cases to watch. The margin code still casts any other params to MarginLayoutParams, and the comment notes that throws ClassCastException for non-margin params. That is unchanged here, so a view inside a plain FrameLayout-style parent still relies on the fallback cast. Also, on devices below API 30 the compat controller's light status-bar flag only has an effect from API 23 upward, which is the same limit the old branches faced.

A test should cover both night and day modes with isStatusBarDarkMode true and false. It should assert that isAppearanceLightStatusBars is true only for day mode with dark icons requested, on each SDK range the branches name. A second check confirms that a view whose parent is a ConstraintLayout gets the navigation-bar bottom margin instead of falling into the generic cast. Finally, a Java call site that reads user and appManager as fields should compile.